Pulling the teacher's stream through the synchronous subscribe is not reliable. The pull stream's definition is set before anyone checks that the stream was created, so a failed create can crash instead of being skipped. I want subscribing to the teacher to start the stream and show it, and I want a test that proves it. Teachers' video is the core of a lesson.

In the subscribe path, `stream.inputStream` is created through `engine.createPullStream` when it is missing. Then `setStreamDefinition(pullOptions.definitionNo)` is called on it before the null check that guards `start()`. If creation returns null, that call fails before the guard is reached. I am moving the definition call inside the existing null check, so it sits with `start()` and the low-frame-rate setup. I am not adding a second early return, because the guard is already there and it is clearly where this call was meant to go. When creation fails the subscribe now simply does nothing, and does not blow up. I am also tightening a few related engine paths at the same time. These are the `deviceOpened` check and set under a lock, skipping mic setup when there are no mics, and releasing a preview that arrives for a stale `localRender`.

The test should drive the real flow in `StreamTestActivity`. It builds a `TrtcStreamImpl` and records every listener callback through a proxy. It inits with user, room and teacher ids, then calls `subscribeTeacherStream` with `RtcResolution.RTC_HD` and idles the main looper. The assertion is that `onFirstFrame` was reported, which means the stream started and showed. Each test should call `engine.release()`, including the existing mic test, so one engine's state does not leak into the next test.